In the chat blacklist screen, removing someone only works properly the first time. After that, pressing "移除黑名单" on any row removes whoever was long-pressed first, not the person the user just pressed. The list also seems to lose an entry every time a page of results loads. Both need fixing so the list shows everyone and removes the row the user chose. More broadly, the account and settings flows have no automated coverage, so regressions like these go unnoticed. That covers the login prompt styles, silent re-login, settings, account deletion, the blacklist and phone binding.

In `BlackListActivity`, the long-press listener builds the `ReportUserDialog` only once, when `operationDialog` is still null. The item click listener it attaches closes over the `position` of that first long press. Later long presses reuse the same dialog and listener, so choosing "移除黑名单" always calls `delBlackUser` for `listBlack.get(position - 1)` with the original position. That is the wrong-person bug. I also see that each successful page load calls `listBlack.remove(listBlack.size() - 1)` before `addAll`. That throws away the last real entry already loaded, and on a first load it does nothing only because the list is empty. I have not found a reason for that removal in the current code. It may be left over from a placeholder row, so I'm dropping it.

For the position bug, the dialog-reuse design can stay. One option is to rebuild the dialog on every long press, but that means a new dialog and listener each time for no real gain. I prefer to store the latest long-press position in a field, `pressedPosition`, set at the top of the long-press listener, and have the item listener read that field. The existing guard `listBlack.size() >= pressedPosition` and the `- 1` offset stay. Positions here count the pull-to-refresh header, so index `pressedPosition - 1` is still the right row. I'll update the comment so the next reader knows the listener deliberately reads the latest press.

Most of the work is in `AccountTest`. Several flows need a signed-in user, so I'll add a `signIn()` helper. It drives `PhoneLoginActivity` with a fresh number, waits for the server state to record an SMS code, enters it, waits for the activity to finish, and returns the user. The new tests change `optionsBeen.clickLoginStyle`, so resetting only `forceLogin` in `setUp` would let style settings leak between tests. I'll replace `StaticConstantClass.optionsBeen` with a fresh `OptionsBeen` in `setUp` instead.

The blacklist test should pin down both fixes. It adds two users to the signed-in user's `chatBlack`, waits for the footer to appear, and checks that it reads "您的黑名单中共有2个人". It then long-presses the first row and cancels, and then long-presses the second row and chooses remove. Under the old behaviour this would remove the first user. The test asserts that only the first user is left and that the footer updates to "您的黑名单中共有1个人". To reach the action sheet, a small `findList` walk over the latest dialog's decor view locates its `ListView`.

The other tests cover the surrounding account behaviour. `needShowLoginDialog` should start `LoginActivity` for style 1, show a `LoginBottomFragment` for style 2, and show a `LoginDialogFragment` for style 3; clicking Sina login in that dialog should sign the user in. A stale token should re-login silently. An account closed on the server should show "该账号已注销", clear stored user info, and send the user back to login. In settings, the notice switch should sync to the server, the terms and privacy rows should open their screens, clearing the cache should show "0.0", and logout should drop the token. Account deletion should confirm with "确定注销账号吗？" and close the account on the server. Phone binding should return the number with result code 1, and an already-bound number should be refused with "该号码已绑定！".

One edge case: the long-press listener fires twice here, and the assertions wait on server state and footer text through `waitFor` rather than assuming the request completes synchronously. Other screens, such as the token refresh and closed-account handling, probably need checking to see whether they already behave as these tests expect. Anything that doesn't will need its own fix.